When a user unlikes a profile, the server reply can arrive after the shared Realm has been closed. The unlike callback still tries to write to that closed Realm and can crash. The write should simply be skipped when the Realm is closed, the way like() handles it.

Today the unlike() success callback checks that user and its getUserBase() are non-null. It then calls realm.beginTransaction(), sets setLike_it(false) and calls DatabaseUtils.closeRealm(realm), with no check that the realm is still open. The Javadoc says plainly that this write lacks the j() guard that like() has. The callback is asynchronous, and the realm probably gets closed in between, for example when the view goes away or when an earlier callback closes it through closeRealm. In that case beginTransaction on a closed Realm throws.

The smallest fix is to wrap the transaction block in a !realm.isClosed() check. I'm not reaching for the j() helper because its meaning is unclear from here. A direct isClosed check says exactly what matters. postConversationEvent must still run either way, so the guard covers only the Realm write. I also need to update the Javadoc. A test should close the realm before the callback fires and then check two things: nothing throws, and the Unlike conversation event is still posted.